Two results from the interest calculator are wrong. First, once a loan passes maturity and the whole balance becomes overdue, normal interest still runs to the end of the interest section. The days after the balance-overdue start date are then charged twice, once as normal interest and once as balance-overdue interest, which inflates the total repayment. Second, the next interest payment date does not follow the loan's own interest payment day and cycle. For a bullet loan that pays interest monthly but principal yearly, it comes out wrong. Both figures must be correct.

In the section loop, each section that ends after `wkIntCalcnEndDt` gets normal interest. The day count runs from `wkIntSctnStartDt` to `wkIntSctnEndDt`, inclusive with the start date excluded, times `arrInfo.getLonBal()` at the agreed rate. Nothing stops that count at the balance-overdue start. So when maturity is 0310 and overdue begins 0311, normal interest runs past 0310 while the balance-overdue branch also charges 30 days to 0410 on the whole balance. The fix is to cap the normal-interest end at the day before `overdueDtOut.getBalanceOverdueStartDt()`, using `CrDateCoreUtils.getDateDayBeforeString(1, ...)`. That cap is itself capped at the section end, so a section entirely before the overdue start is unchanged.

A section can also start on or after the capped end. In that case it gets zero days rather than a call to `getCalculateDate` with an inverted range. I keep `wkIntCalcnEndDt` advancing to the real section end, because the later overdue logic and `setLastIntCalcnDt` depend on it. I could have cut the section list at the overdue date instead, but that would change how sections and installments are counted elsewhere. Capping only the day count is narrower. One thing still needs a look: what `getBalanceOverdueStartDt()` returns when there is no balance overdue. If it can be empty or null, the day-before helper might fail or produce something that sorts oddly against real dates.

For the next payment date, `_getCalculateNextPaymentDate(cndInfo, arrInfo, wkIntCalcnEndDt)` takes no interest-specific inputs, so it probably works from the principal schedule. I would rather call the shared `_getCrIntCalculatorCommon().calculateNextPaymentDate` and pass `arrInfo.getIntPymntDay()` and `arrInfo.getIntPymntCyclMnthCnt()` explicitly. That way the interest date follows the interest cycle. I should check whether the old private helper has other callers before deciding whether to drop it.

Tests should pin both behaviours. In the past-maturity case (maturity 0310, method 06), normal interest should stop at 0310: 28 days × 4,000 gives 112,000, and the total repayment should be 36,831,000. Also, a 만기일시상환 loan with monthly interest and a 12-month principal cycle, last calculated on 0410, should give a next interest date of 0512, since 0510 is a Saturday.